In Dispatcher's get and minusKey, the ContextKey branch copies the parameter into a local contextKey after the type check, although Kotlin's smart cast already narrows key. That alias is noise. I want it gone with identical behaviour, as part of a wider tidy-up of redundant locals and casts.

Right now, after the `key is ContextKey` check, both get and minusKey copy key into a local named contextKey. All later uses go through that local: the identity comparison with ownKey, the rootKey comparison, and the call to block(this). The parameter is a val, so the smart cast already applies and the local adds nothing. I'll use key directly. I'm keeping the ownKey local because it reads this.key once and the comments refer to that test.

The logic stays exactly as it is. get still returns the block's element when the key matches and the result is non-null. minusKey still returns EmptyTaskContext only when the key matches and the block accepts this instance, and the InterceptorKey branches are untouched. No callers change. Existing tests on get and minusKey should pass as they are. If one is missing, it should cover a rooted ContextKey whose block returns null, so both methods fall through.